The upgrade row view reads its custom XML attributes through a hand-kept attribute array in a separate helper class rather than the attribute set the build generates from the view's declare-styleable. That array can drift from the resource definitions. The view should read headline, description and price from the generated styleable so they stay in step with the XML.

Right now UpgradeElementButtonView's constructor calls obtainStyledAttributes with Styleables.UPGRADE_ELEMENT_BUTTON_VIEW, imported from an unclearly named helper package. It then reads fixed indices: 1 as the headline, 0 as the description and 2 as the price. Those indices only hold if the hand-written array lists its attributes in that exact order. The build already generates R.styleable.UpgradeElementButtonView, probably from a declare-styleable, so I will point the call at that, drop the import, and update the comment to name the new source.

The catch is ordering. The generated array puts its attributes in an order I don't control, so the hard-coded 1/0/2 only stay right if that order matches. I still need to check that. Using the generated per-attribute index constants would avoid the question altogether. For now I keep the raw indices and the comment noting that a missing attribute reads as null. I also need to check whether other code still uses the Styleables helper, and remove it if nothing does. A test should inflate the view from XML with all three attributes set and assert that headline, description and price each land in the right field.